The create-org repair covers invoices whose create org is stored in an extension table (the table with a trailing underscore), while the creator stays in the main table. We need it confirmed that, on such a table, only rows with no create org (value 0) get the creator's main, non-part-time department, and that rows that already have an org keep it.

The existing tests for updateCreateorgupdate probably cover only invoice types whose create org column sits in the main table. For pmct_ininvoice the split is different: fcreatorid is in t_pmct_ininvoice and fcreateorgid is in t_pmct_ininvoice_, so the helper has to join the two on fid. How it handles that still needs a look. If the update ignores whether the org is already set, or keys on the wrong table, it could overwrite a valid org or touch nothing. The case to pin down is exactly that mix: one row at 0 and one row already set.

I add a test next to the other d-numbered cases. It recreates both tables, saves a user whose single entry row points to a department with ispartjob false, and saves two pmct_ininvoice records for that user: one with no createorg, one with a separate org. It inserts matching rows into both tables, with 0 in the extension row for the first record. After the helper runs, it reads fcreateorgid from t_pmct_ininvoice_ ordered by fid. It expects the department for the empty row and the untouched org for the other. Ordering by fid keeps the result stable because the empty record is saved first. Dropping the tables first keeps the test independent of earlier runs.